When a media file's info is read, the MediaMetadataRetriever used for rotation and duration is never released. Its native resources stay held until garbage collection, or indefinitely if an exception is thrown. It should always be freed after use, including on failure.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with aFileName, and reads the rotation and duration metadata. It then parses the duration with Long.parseLong and stores it in durationUs as milliseconds times 1000. Nothing ever calls release on the retriever. setDataSource can throw on a bad file, and parseLong can throw if duration is null or malformed. In either case the retriever's native handle leaks, and even on success it waits for finalization. Probing many files in a row can probably pile these up.

I'm wrapping everything from setDataSource through the duration assignment in a try with a finally that calls mmr.release(). A single finally covers both the normal path and every exception path, and any exception still propagates as before. I release before the MediaExtractor section starts, which already has its own try, so the two native objects are never held together. A test should open a corrupt or missing file and check that the exception still surfaces. It should also check that a valid file still yields the same rotation and durationUs.